In the map group picker, choosing a key that has no value beneath it (the map holds null for it) leaves the next columns showing stale entries from the previous selection. Those downstream columns should instead be cleared to a single blank entry, and the change should still cascade onward.

Right now the value-change listener in MapGroupPicker checks the looked-up valueObject and branches on Map, List and Object[] to call fValuePicker.setPickerRange. A null value matches none of these, so nothing happens. The next picker keeps its old range, and anything after it is never refreshed. My fix adds a null branch. It first reads the current getPickerValue as the old key, then sets an empty map as the range, then calls performOnChange with that old key. That way the blank-out cascades through every later column, not just the one next to it. Going through setPickerRange means the range-setting path is where the empty case gets handled.

An empty range is the real edge case. The Object[] overload computes a range of 0 to length - 1, which becomes 0 to -1 for an empty array. So an empty array should be swapped for a single "" entry. That gives one blank slot. I still need to confirm that the Map and List overloads funnel into the Object[] one so they get the same treatment. A test should select a null-valued key and check that every later column shows exactly one blank entry. It should also check that picking a populated key afterwards restores the proper values.